The database test keeps its own private helper for running Room calls off the main thread, and it starts a fresh executor on every call. The suite's other tests already use a shared runner for this. The test should use that shared helper so the suite has a single way of reaching the database.

Right now DatabaseTest declares a private `worker` that makes a new single-thread executor through `Executors.newSingleThreadExecutor()`, submits the block as a `Callable`, and blocks on `get()`. The comment there says Room refuses the main thread. That executor is never shut down, and the helper repeats what `AppRun.worker` already provides. Other tests, such as CreateWheelTest, have been calling `AppRun.worker` for DAO work. They are now moving to `AppRun.room`, which hands them the dao.

This test builds its own `db` in setup and calls `db.dao()` itself. That is probably why I keep it on `AppRun.worker` and not `room`: `room` likely reaches the app's singleton database, not this test's instance. I still need to confirm that. So I delete the private helper and the `Callable`/`Executors` imports and wrap the test body in `AppRun.worker`. The test's assertions stay the same: a wheel and its slices are read back and then deleted together.